The view binding class for the loan application screen doesn't line up with the ButterKnife helpers the project builds against. Every field is bound through a call whose name is unclear and which probably doesn't resolve to anything in the library, so the class can't be relied on to compile or to bind the screen. The sibling binding classes for the calculator, first registration step and address screens have the same problem. I want all of them to use the library's standard required-view lookup, so the application screen binds its views and reports a missing or mistyped view clearly.

Right now the constructor of RegistrationApplyActivity_ViewBinding assigns thirty-four fields on the target, toolbar through ivArrowCollapse, and each one goes through Utils.b with the source view, an R.id, a "field '...'" description and an expected class. The arguments already have the shape of ButterKnife's required-view-as-type helper: a view, an id, a human-readable description for the error message, and the class to cast to. Only the method name is wrong. I can't say what b is, and I shouldn't depend on it.

The real need is for the binding classes to call the library API the project compiles against. The sibling classes show the same thing in different forms. CalculatorActivity_ViewBinding and RegistrationFirstStepActivity_ViewBinding import butterknife.c.c_2 (the calculator also imports butterknife.c.b) and call c_2.b. RegistrationAddressActivity_ViewBinding calls Utils.b just like this file. All of them are being moved to butterknife.internal.Utils.findRequiredViewAsType, so this file should match.

I could add a small local helper named b that wraps findViewById and a cast, or cast findViewById results inline. Both would drop the descriptive "field '...'" message that the library uses when a view is missing or has the wrong type. They would also leave this class unlike its siblings. The arguments already fit findRequiredViewAsType exactly, so renaming the call is the smallest change and keeps the argument order untouched. The ids, descriptions and classes stay exactly as they are.

Keeping the arguments identical protects some details the comments warn about. spCards is bound as a LabelledSpinner, not an android.widget.Spinner, so the layout has to use that class for the id or the typed lookup will fail. tilRegion and etRegion share ids with the address screen, but they resolve only against the source passed in here, so nothing crosses between the activities. The loan and days pairs (btnLoanMinus and btnLoanPlus, btnDaysMinus and btnDaysPlus, sbLoan and sbDays) keep their separate ids, and I won't reorder anything. Every lookup is required, so a missing view throws at bind time with its field name rather than leaving a null to fail later.

This file's imports still need a look. Its body already refers to Utils, but I have to confirm that the import points at butterknife.internal.Utils and not some other class, as the other binding classes now do. The unbind override after the constructor probably needs nothing, but I'll check it for calls in the same style. The remaining binding classes in the project should get the same treatment. In the calculator binding I also need to confirm that any click listeners use DebouncingOnClickListener, since it is now imported there.

For tests, an instrumented or Robolectric test that inflates the application layout and constructs RegistrationApplyActivity_ViewBinding should confirm that every field is non-null and has the declared type. spCards being a LabelledSpinner deserves an explicit check. A second check should bind against a layout missing one id and assert that the exception message names the field, which shows the description strings reach the user. The build compiling against the declared ButterKnife dependency is the first thing to confirm.